The project file-source collector that hands VHDL/Verilog configurations to the language server is still tied to the old Project type and reads files through its sources accessor. Project2 now owns this collector and asks it for the project configurations, so the collector has to take a Project2 and read its files, file sets, defines and HDL standard from the project's design manager. Without this, project files never reach the language server.

Right now ProjectFileSources holds a Project and calls getSources() everywhere. It returns an empty list when getSources() is null, streams the files to build per-language entries with duplicate URIs dropped, merges defines across file sets, and picks the highest VHDL version with HdlVersion.COMPARATOR. Project2 constructs the collector with itself and calls collectFiles() from getProjects(), so the constructor type no longer fits and the data has to come from what Project2 exposes. Project2 reaches its files through getDesignMgr(), which offers the same streamFiles() and getFileSets() used here, so I can retype the field and constructor to Project2 and swap getSources() for getDesignMgr() in the null check, the file stream, the defines and getHdlStandard(). The collection logic itself does not need to change.

I could route through the new ProjectSourceSet, but it only exposes its ProjectSource entries, designs and a filtered RTL list, not file sets with compile options, so the design manager is the right source. The null guard matters. An in-memory project probably has no design manager, and then collectFiles() must still return an empty list and not throw. getHdlStandard() has no such guard, so it probably relies on collectFiles() having returned early; I should check that. Tests should cover a project with no design manager, which should give an empty list; duplicate URIs within one language, where the first is kept; defines merged across file sets; and the highest VHDL version being chosen.